The Robolectric test classes share helpers in an awkward way. RulesTest reaches into PictureJobsTest for a small helper that reads the text of several EditText fields, so one test class depends on another's internals. PictureJobsTest and BoardJobsTest each have their own code for writing a temporary PNG and saving it as the remembered picture. The common test helpers should live in one shared base, so that tests do not depend on one another and duplicated fixture code goes away.

Today RulesTest's resize-dialog test checks the pixel and millimetre fields by calling PictureJobsTest.texts on the EditTexts. That ties RulesTest to PictureJobsTest, which is itself a BoardTestBase subclass with its own fixtures. Meanwhile PictureJobsTest holds picture() and savePicture(), and BoardJobsTest writes out a 2000×2000 PNG by hand and puts its path into the MainActivity.APP_PREFERENCES shared preferences under APP_PREFERENCES_FILE. The need is plain duplication and a cross-test dependency, not a behaviour bug.

I am moving texts, picture and savePicture into BoardTestBase as static helpers, because every board test already extends it. Being static, they can also be called by qualified name from a class that does not extend it. I could keep them in PictureJobsTest and make the others import them, but that keeps the odd dependency on a sibling test. A separate utility class would work too, but BoardTestBase already holds static helpers such as waitFor and settle, so it is the natural home. In RulesTest the only changes are calling BoardTestBase.texts instead of PictureJobsTest.texts and importing android.app.Dialog so the local variable is no longer written fully qualified. The expected values stay as they are.

Elsewhere, BoardJobsTest's slow-decoding setup becomes savePicture(picture(2000, 2000, Color.WHITE)). The old hand-made bitmap was never filled, and the new one is white, but the comment says the point is only that it takes a while to decode. I need to check that the new one still decodes slowly enough that the board answers while onCreate still runs, and that the waitForCommands("206 23") timing still holds. BoardTestBase gains the Bitmap, EditText, File, FileOutputStream and list imports, and the now-unused imports come out of the other two classes. The existing assertions are the test: they must pass unchanged.